The object factory still refers to the backend SDK's object, user and exception types under short, unclear names. The SDK now exposes descriptively named object, exception and user types, so the factory must build against those. The watcher manager has also changed the name of the call that hands it a new object. Until the factory catches up, it will not compile. Behaviour must not change: public read/write ACLs on non-user objects, user objects keeping their own ACL, fetch failures turning into a JFException, and watcher managers being re-keyed when an object is replaced.

Right now the factory imports com.d.at, com.d.bo and com.d.du. It uses bo as the backing object in inspectParseObject, createEmptyObject, enforcePublicReadWriteACL and getJFObject. It catches at when the fetch call parseObject.s() fails, and it tests for du so that user objects keep their own ACL. The backend library now offers these same roles as com.ixsavo.BackendObject, com.ixsavo.BackendException and com.backend.BackendUser. The proxy, query and user-proxy classes are moving to those names in the same pass, so this file has to move with them or the shared signatures stop matching. getJFObject is the clearest case, because JFQuery passes it a BackendObject.

I am only swapping the type names and the watcher manager's renamed call. I am not writing a wrapper layer over the SDK, because the calling code already uses the SDK's own methods (a, c, d, j, s) and those names stay the same. Wrapping them would be a larger change that nobody asked for. The ACL type com.d.y keeps its import and its b/c calls. The user type sits in a different package from the other two, so its import needs its own line. The comment in enforcePublicReadWriteACL still mentions du and probably wants updating so it matches the new user type.

The watcher manager's method for taking the replacement object is now called dispatch, not setObject. I am changing that call in the cache-swap path, but I still need to confirm that dispatch keeps the same contract of rebinding the manager to the new object. The other classes also have their own edits, such as logger level names and listMessages. I need to check that every other user of at, bo and du across the project is migrated too, since a leftover import would break the build.

Tests should pin down several behaviours. createEmptyObject should still return a typed JFObject for a given id. A BackendException during fetch should still be logged and converted through JFException.getException. enforcePublicReadWriteACL should apply the public ACL to plain objects and leave BackendUser instances alone. Replacing a cached object should move its watcher manager to the new key and hand it the new object, and replacing an object that is not cached should still throw IllegalArgumentException.